When a server library or codebase sits in a directory whose path has spaces or other URL-escaped characters, the EJB container builds a compile classpath with escaped entries like "%20". Those entries point to nowhere, so classes there are not found. Classpath entries should be real filesystem paths.

In EJBContainer, the classpath for a deployment is built by walking libraryURLs. For each "file" URL it appends new File(url.getFile()).getPath(). URL.getFile() returns the path still percent-encoded, so a directory like "My Libs" ends up as "My%20Libs" in the classpath. The same pattern shows up in HttpApplication and in several places inside ConfigUtils. So the fix belongs in one shared helper in ConfigUtils, ConfigUtils.toFile(URL), which every caller uses, and I switch this call site to it.

I'm not using new File(url.toURI()), because it throws on URLs that aren't valid URIs, such as ones with raw spaces from older code. The helper decodes with URLDecoder instead. It first protects '+' as "%2B" so a literal plus in a path survives. If decoding fails on a malformed escape, it falls back to the raw path. A test should build a file URL for a directory with a space and a '+' in its name, and check that the classpath entry matches the real path.